From the server page there is no way to browse the current server's folders and pick a single file from them. Users want a folders view on that page. Opening a folder should descend into it, and choosing a file should hand that file back to the caller.

FragmentDialogActivity is the shared host for dialog-style screens. It reads the intent's action string and creates the matching fragment: ServerPickFragment, MediaServerFragment for "action.selvevel.servers", and so on. If no action matches, nothing is attached. A folder browser launched from MediaServerFragment's menu can therefore only appear if this activity knows a new action. Writing a separate activity would copy the fragment-hosting code, so I add another branch for "action.selvevel.folders" that builds the folder fragment, plus the import it needs. The odd "selvevel" spelling is unclear, but I keep it as-is so it matches the action string the menu handler sets.

Around this, MediaServerFragment needs a menu entry that starts this activity for a result. The fragment itself loads the root listing, descends into directories, and returns the chosen file. A test should open the page through that menu and wait for the grid to fill. It should descend into a folder, pick a file, and check three things: result code 4, category "videos", and the matching path under "filelocation".